The view model lookup in SuccessBookScreenKt, and in the other composables that resolve their view models the same way, is written against opaque lifecycle names. The owner type is d1_2, the "provides extras" check is k with a method d(), and creation extras come from local wrapper types. A reader cannot tell what is being checked or passed. The wanted outcome is that these lookups speak the standard androidx lifecycle vocabulary for store owners, default-factory owners and creation extras, with the behaviour left exactly as it is today.

Right now the composable reads the current owner through ViewModelStoreOwners.current and throws an IllegalStateException if the owner is null. It builds params with ViewModelFactoryHelpers.createFactory. Then it picks creation extras: if the owner is a k it calls d(), and otherwise it uses EmptyViewModelCreationExtras.INSTANCE. The result goes to ViewModelResolver.resolve. The logic is fine. The problem is that d1_2, k and d() say nothing, and even the inline comment has to speak of "owners that are also k".

My plan is to type the owner as ViewModelStoreOwner and test for HasDefaultViewModelProviderFactory. That owner then supplies getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I don't want to add a local adapter or keep the wrapper types around with friendlier names. That would leave two parallel vocabularies, and the resolver and factory helpers would still need checking for which one they accept. Probably ViewModelStoreOwners.current, createFactory and ViewModelResolver.resolve must now accept or return the androidx types. I need to confirm their signatures before trusting this to compile.

The same pattern appears in EmojiPanelKt, OnboardingScreen, NewsListComposablesKt, CalendarScheduleScreenKt and probably more screens, so I'll change them all together. I also need to update the stale comment that still refers to k. The null-owner exception message stays unchanged. A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, its default extras reach the resolver. When it does not, the empty extras are used.